Playback times are shown as mm:ss, and the hours get dropped. A track longer than an hour reads wrong: 3,725,000 ms shows as "02:05". The current-time labels on the playing page and the lyric page need to show the hours, as in "1:02:05", so long tracks display correctly.

In PlayingBackAct's onProgressChanged, the progress value in milliseconds goes through `format` to produce an mm:ss string. That string fills both currenttimeTextView and controler.lrcAct.lrcCurrentTime. Any whole hours are simply lost, so past the one-hour mark the label starts again from 00:00. The same mm:ss formatting is used for the time drawn in LRCView and for the song lengths in LocalListPageAct, so all three places need the same fix.

I could switch the pattern to include hours, but that would show "0:" or "00:" in front of every ordinary song. I would also have to check the formatter's time zone to be sure hours come out right. Instead I put a small static helper in Util. It returns the whole hours plus ":" when millis is at least 3,600,000, and an empty string otherwise. I prepend its result to the existing mm:ss text. Short tracks look exactly as they do now. A test should check three values: 3,725,000 gives "1:", 3,599,999 gives "", and exactly 3,600,000 gives "1:".